When cloning a layout's targeted definitions fails partway, for example on a 500 from the definitions service, the clones already made should be deleted before the layout is flagged for deletion. Today that cleanup does not clearly delete anything, and an error status from the service goes unnoticed. I want each orphaned clone deleted for that portal. Any failure, whether an error status or an exception, should be logged without stopping cleanup, and the layout must still be flagged.

Right now deleteDefinitions hands the whole id list and the portal to definitionClient.publishDefinitionChanges, then blocks on the returned CompletableFuture with get(). The name suggests a publish, not a delete, so the clones probably remain as orphans. The catch also only sees exceptions. If the future completes with an error response, nothing is logged. I'll switch to the client's per-definition deleteDefinition(portalId, definitionId). I'll loop over the ids, open each HttpResponse2 in try-with-resources so it is closed, and check isSuccess(). A non-success status gets its own log line carrying the status code. An exception keeps the existing message with the stack trace. Putting the try inside the loop matters: one failed delete must not skip the rest. Also, nothing may propagate, because the caller still flags the layout. An empty list simply makes no calls. The CompletableFuture import goes away, HttpResponse2 is imported, and the Javadoc should describe the sequential, log-only behaviour.

A test should drive cloneDefinitions on a layout with nested sections holding definition ids 1 and 2, using a proxied TargetedContentApi. Cloning 1 returns id 11 and cloning 2 throws TargetedContentException. It should assert the exact call order: clone of 1, clone of 2, then deleteDefinition for portal 7 and id 11. Finally it should check that getRequiresDeletion() is true.